In the hot water bottle screen binding, the title and status text views are exposed only as deviceName and positionName. Those names don't match the constructor parameters or what the views actually are. The views should be reachable under names that describe them, and existing callers that use deviceName and positionName should keep working unchanged. The same cleanup is happening across the other screen bindings.

Right now the HotWaterBottleScreenLayoutBinding constructor receives titleText and statusText, but it stores them in fields called deviceName and positionName. Anyone reading the binding has to map one pair of names onto the other, and the sibling bindings (thermometer, switch, light and others) have the same mismatch. I want fields named titleText and statusText that line up with the parameters. Simply renaming the fields would break every caller that still reads binding.deviceName or binding.positionName, and I haven't checked all of those usages yet. So I keep deviceName and positionName as extra final fields that point at the same TextView instances.

That means the constructor signature and parameter order stay as they are, so bind needs no change. Only the field declarations and the assignments grow. Both names are final and set from the same argument, so they cannot drift apart. A test should check that binding.titleText == binding.deviceName and binding.statusText == binding.positionName. It should also check that the other fields, such as closeImage and buttonRow, are still wired to the same views.